The broadcast command builds its message from the arguments with a clumsy manual index loop, a needless array alias and a redundant string conversion. Simplify this so the code is easier to read and maintain, while the broadcast text stays exactly the same.

Right now, when args has at least one element, the command assigns args to a local arr and caches its length. It then walks arr by index, appending String.valueOf(part) plus a space to a StringBuilder. The alias and the cached length add nothing. String.valueOf also adds nothing here, because the string concatenation already turns a null into "null", just as String.valueOf does. An enhanced for over args says the same thing directly, so I'll use that and append part + " ". I considered String.join, but it would drop the trailing space that the current loop leaves after the last word. That would change the broadcast text, so I'm keeping the loop.

The long broadcastMessage line, which handles the prefix, the default colour and the '&' translation, stays as it is. A test should check that arguments like "hello" "&aworld" still produce the prefix and default colour followed by "hello §aworld " with its trailing space.